The Firebase push plugin's availability check compares the Play services status to a bare 0, with a comment explaining what the 0 means. The token-fetch call also has a stray extra pair of parentheses around its listener. Both make the code harder to read than it needs to be. I'd like this tidied up to match the readability cleanup going on across the other plugins, with no change in behaviour.

FirebasePush calls GoogleApiAvailability.isGooglePlayServicesAvailable and treats any value other than 0 as failure. It logs the code and builds an INTLResult with 9999. The comment above that check exists only to say that 0 is success, so the code needs a note to explain itself. The Play services library already names that value as ConnectionResult.SUCCESS, so I'll import ConnectionResult and compare against it. Then the comment can go. I prefer this to adding a local constant, because it uses the library's own meaning and doesn't copy a value that could drift. The condition stays "not equal to success", so every non-success code still follows the same error path.

Separately, the anonymous OnCompleteListener passed to addOnCompleteListener is wrapped in an extra pair of parentheses. I'll remove them. This is purely syntactic: the listener body and the silent ignore on a failed fetch stay as they are. This matches the cleanup in the sibling plugins, where magic numbers and awkward names are being replaced. No test should see a difference. At most, a check could confirm that a non-success availability code still reports 9999 and that a successful token fetch still reaches PushTokenManager.